The RecyclerView adapters for vouchers, voucher codes, banks and gift codes use opaque parameter and local names such as `i`, `wVar`, `n` and `voucher2`. Readers have to work out what each one means. They should carry descriptive names so the binding code is easy to follow and maintain.

In `VoucherAdapter`, `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` takes an `int i` that is the adapter position and uses it to index `vouchers`. I want to rename these to `viewType` and `position`, the names the RecyclerView contract gives them. The sibling adapters have the same pattern, plus names like `wVar`, `n` and `voucher2`, so I'm renaming those in the same pass. In `GiftCodeAdapter` I'm also dropping casts that probably aren't needed, such as `(Voucher)` on the list get and `(int)` on the placeholder resources. Those casts are probably redundant if the lists are typed, and that is worth confirming while compiling.

Behaviour must stay identical. The methods still inflate `R.layout.voucher_item` with attachToRoot false, and they still read `vouchers.get(position)`. Parameter names don't affect overriding, so nothing else needs to change. Renaming the parameter of `OnVoucherClickListener.onVoucherClick` doesn't break implementers either. There is no new logic here, so the existing build and UI behaviour are the check, and no new test is needed.